The dependency definition that builds ItalyUserDashboardWDCItemViewModel types its scope and parameters with unclear names (d0.c.c.m.a, d0.c.c.j.a) and resolves dependencies through an unclear method b. It should read in Koin's own terms, matching the other definition lambdas being updated.

Right now invoke casts its first argument to d0.c.c.m.a and its second to d0.c.c.j.a. It then builds the view model from two class-based lookups, PersonRepository first and LocalizationTool second, each called as b(kClass, null, null). The names say nothing about what they are, so a reader has to guess that this is a Koin scope and its definition parameters. I am retyping the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and switching the PersonRepository lookup to Scope.get with the same class and two null arguments. SeatFeeDefinition, SeatFeeDefinitionC and the factory classes get the same treatment, so every definition reads alike.

The LocalizationTool lookup still calls b. Whether Scope offers b with that shape still needs a look, or this file may not compile. The params local stays unused, and constructor order is unchanged. A test should run invoke with a Scope that binds both types. It should check that the view model gets exactly those instances in that order, and that a binding of the wrong type fails with ClassCastException.